The change-password screen crashes when the server's password-strength check returns no status or no criteria list, because the rule list is force-unwrapped. The screen should still open and simply show no server rules. A stale preferences delegate should also not outlive the view.

When the rule views are rebuilt, the fragment calls checkPasswordStrength with an empty string just to get the server's criteria labels. It then force-unwraps both the result and its criteria with `!!`, so a null status or a missing criteria list throws. The comment even says so for a null status. Treating that as fatal is wrong: a fragment should not crash because a server gave no criteria. I'll switch to safe calls so the forEach over criteria simply doesn't run. The rule list then holds only whatever is added outside that block, and ruleViews stays cleared. I'll reword the comment to match.

Separately, in teardown preferencesDelegate is unregistered but the reference is kept, while binding is nulled right after. I'll null the delegate too, so a later teardown or a recreated view doesn't touch a stale, already-unregistered delegate.

A test should pin down two things. A null result and a result with null criteria should each give no server rule views and no exception. Teardown should leave preferencesDelegate null.